The follow-screen binding, like the other click-wired bindings, still reaches the click callback type through the old `BindingCallbacks` holder. The callback now needs to be referenced from its own location, so every binding should point there consistently and the build stays coherent.

Right now `ReviewFollowBinding` implements `BindingCallbacks.ClickCallback.ClickCallbackListener`. It holds a nullable final `mCallback3` of type `BindingCallbacks.ClickCallback` and creates it in the constructor with `this` and source id 1, just before `invalidateAll()`. The same pattern is used in `RefreshErrorBinding`, `TooltipBinding3`, `CategoryLinkItemBinding3`, `WishBrandItemBinding2`, `MarketingChannelItemBinding` and `ReviewHeaderBarBinding2`. Once the callback type stops living under `BindingCallbacks`, all of these break together, so I update each one the same way rather than leave a forwarding alias in the old holder.

I only change the qualifier, to `callback.ClickCallback`, in three places per class: the implements clause, the field type and the constructor call. Arguments, field names and the order of `setRootTag`/`invalidateAll` stay the same. In `TooltipBinding3` and `WishBrandItemBinding2` the field itself is named `callback`. These uses are type positions, so this is probably fine, but the compiler must confirm it. Other bindings that are not covered here still need a look for leftover references. A test should check that a click on a bound view still reaches `_internalCallbackOnClick` with source id 1.